BaseTabFragment still imports Kotlin's internal runtime class for its null checks and its "property not initialized" errors. That internal class is not a public API, and it ties this Java fragment to the Kotlin runtime. The fragment should use the project's own null-check helper, as the other download and home-tab classes are moving to do. Its behaviour must stay exactly the same.

Today onViewCreated passes the view to Intrinsics.checkNotNullParameter under the name "view" before it reads the "tab" argument. The getters for viewPagerAdapter and viewPager return the field when it is set. When it is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a `throw null` that only tells the compiler the path ends. I swap the import to the project helper, KotlinIntrinsics in app.auth.service, and call the same method names on it. It is the same class the classes ProgressUpdater, DownloadDialogClickListener and HomeTabFragment are switching to, so one helper serves all of them. I do not keep a mix of the two classes.

The key edge case is that the helper's throw method must really throw. If it ever returned, the trailing `throw null` would turn a clear "viewPager" or "viewPagerAdapter" error into a bare NullPointerException. A test should cover three things. Each getter, with its field unset, throws, and the message names the property. The getter returns the assigned instance once the field is set. onViewCreated with a null view fails on the "view" parameter check before it reads any arguments.